The exchange flow uses two different record types, so a record saved after a successful exchange request can't be passed on to code that expects the shared one. All callbacks should use a single record model, so that one saved record reaches the exchange step.

Today `onSuccess` calls the static `TurntableExchangeActivity.saveExchangeRecord(activity, awards, ...)`. It passes the award name three times, plus `rewardKey` and `response.data.awardId`. It gets back an `ExchangeRecordStore.ExchangeRecord` and hands that to the static `doExchange`. The submit dialog and the other callbacks now work with the shared record type, which has `receiverName`, `phone`, `address` and `periodId`. This callback is the one place left on the old type. The activity also gains an instance `saveExchangeRecord(awards, receiverName, phone, address, json, periodId)`. A static method with the same name but a different argument list would be easy to call by mistake.

I am not calling the instance method directly, because its parameters don't match what this callback has. I still need an activity-level entry point that takes `rewardKey` and `awardId`. So I'm renaming the static helpers to `callSaveExchangeRecord` and `callDoExchange` and retyping them to the shared record. The award name must still fill all three text fields. Any other references to `ExchangeRecordStore` probably need a look too.

A test should check that the saved record carries the award name in all three fields and keeps the awardId. It should also check that `callDoExchange` receives that same record object.